Several network success callbacks in the vehicle evaluation presenter crash on an empty or null response body. Gson can return null for such a body, and the code then calls getData() on it. The slide-data callback also throws on malformed JSON, because nothing catches parse errors there. An empty or bad server reply should not crash the screen. For the submit result, the slide data and the city lookup, a missing body should leave the view without data, the way a null data field already does. The comments should also describe the new behaviour correctly.

There are three onSuccess callbacks involved, and all of them parse the result string with Gson into a JsonBean. The C2BSubmitNewBean callback ends loading, parses, and then checks jsonBean.getData() with no guard on jsonBean. The C2bSlide callback works the same way and has no try/catch, so both an unparseable body and a null bean throw. The SellCarCityBean callback starts from new JsonBean<>() and wraps the parse in try/catch. That covers exceptions, but if gson returns null for an empty body, the variable is overwritten with null and the getData() check throws.

The common cause is that fromJson can return null for an empty input, and none of the three callbacks allow for it. The smallest consistent fix is to add a jsonBean != null test in front of each getData() check. Then a null bean behaves like a bean with null data: nothing reaches the view. For the slide callback I also wrap the fromJson call in a try/catch that prints the stack trace and returns. This matches the catch-and-print pattern the city callback already uses. Returning early is fine because mView.onEndLoading() has already run at the top of that callback, so the loading state is not left hanging.

For the submit callback I only add the null guard. The comment there still records that a parse exception escapes, so I trim it to drop the null-bean part, which no longer applies. I also rewrite the slide comment and the city comment so they say that a null body, and in the slide callback an unparseable one, is now skipped instead of thrown. No other file needs to change, since the view methods backToSellCarFragment, setC2bSlideData and the MMKV writes are called exactly as before when data is present.

Tests should feed each callback an empty string and a null result. The expected outcome is that no exception is thrown and that none of the view setters or MMKV writes run. A malformed JSON string sent to the slide callback should also return without calling setC2bSlideData. A valid body with data should still reach the view in all three callbacks.